In the bomb-explosion test, the local named `score` does not hold the run's score. It holds the score minus the points for cuts made so far. Anyone reading the final assertion can misread it as a check on the total score. The variable should be renamed so that its name says exactly what it holds, and the test's behaviour should not change.

Right now the test stores `rt.getScore() - cutPoints(rt)` in a variable called `score`. It then asserts that the final score equals that value minus 10 plus the cut points after the swipe. The arithmetic is correct. The name is the problem: it suggests the full score. A reader then wonders why `cutPoints(rt)` gets added back. The swipe can cut fruits on the way, and those fruits add their own points. So the baseline has to exclude the cut points and add the new total back afterwards. I am renaming the variable to `scoreBesidesCuts`, which makes that intent clear without a longer comment.

This is a rename only. `bombsCut`, the expected value and the other assertions stay exactly as they are. I will update both the declaration and the one use in the `assertEquals`. The same readability pass touches sibling tests in other files, where literal 1 arguments become the named `CheckPointsDao` constants and the helper's `a`/`z` become `first`/`last`. Nothing here needs a new test. The existing assertion already pins the behaviour, and it should still pass unchanged.